BrochureOverviewLoader is written against opaque short names instead of the RxJava and Retrofit types it really uses. It implements jj.u_2 and nj.g_2, calls a(...) and b(...) on a casted emitter, reads .d().b from the API call, and builds a result from sj.d_2.a, sj.e_2 and gk.a_2.c. That makes the loader hard to read, review or change. Sibling classes are being moved to the named library types. This loader should be moved the same way, and its behaviour should stay exactly as it is.

Today the loader acts as a single-source subscriber and as a mapping function. When it is subscribed, it checks overviewDao for the brochure id and emits that overview if one is found. If not, it calls the API synchronously, emits brochure.toOverview() and then inserts a fresh overview into the DAO. The apply side returns an empty completable when alreadyLoaded is true. Otherwise it returns a from-action completable wrapping BrochureOverviewTask, with an error-swallowing step and the io scheduler. The other files I am touching map the same short names the same way. jj.u_2 becomes SingleOnSubscribe, jj.s_2 becomes SingleEmitter, nj.g_2 becomes Function, jj.b_2 becomes Completable, sj.d_2.a becomes CompletableEmpty.INSTANCE, sj.e_2 becomes CompletableFromAction, and gk.a_2.c becomes Schedulers.io(). So I rename here to match instead of inventing a wrapper of my own.

On the loader side, a(emitter) becomes subscribe(SingleEmitter), and the cast to xj.a_2.a_3 with .b(...) becomes onSuccess. For the API call I read .d().b as execute().body() and .e() as onErrorComplete(). That mapping is the one I need to confirm against the library before relying on it. I keep everything else as it is: the order of emitting before inserting, and the fact that nothing is emitted when the body is null. That null case probably leaves the single hanging, but fixing it is outside this rename.

Everything that creates or subscribes to this loader has to compile against the new interface method names, and the apply override has to line up with Function's apply. A test should cover four things. A cached overview is emitted without an API call. A fetched brochure is emitted and then stored. Passing true yields an empty completable. Passing false runs the task on the io scheduler and completes even when the task throws.